The avatar view reads its XML attributes by hard-coded index numbers. If the attribute declarations are reordered or extended, the numbers silently point at the wrong attribute. Expand, red, rank text and sofa image should be read reliably regardless of declaration order.

Right now the constructor pulls values from the TypedArray with literal positions. isExpand comes from index 0, rankText from 1, isRed from 2 and sofaRes from 3. The comment above them says indexes 0 to 3 are the styleable positions, but nothing ties those numbers to the declared attributes. The styleable array's order comes from the attribute declarations, probably in a resources file. So any reorder or insertion would make getBoolean read the wrong slot or getText return something unrelated, and nothing would fail at build time.

The fix is to use the generated constants PkOngoingAvatarView_isExpand, _isRed, _rankText and _sofaRes from styleable. I keep the defaults as they are: both booleans default to true and sofaRes defaults to 0, so the placeholder is set only when it is given. Recycling after reading stays where it is. The comment about indexes 0 to 3 goes stale and should be reworded. A test should inflate the view with each attribute set and check that the right value lands in each field.